The camera page has no way to choose between photos and video. Today video only happens while the shutter is held down, and when that video ends the page always drops back to photo mode. There is also no way to set how long a video may run. The bottom bar needs two mode tabs, photo and video, and the page should stay in whichever mode is picked, including after a video finishes. The video tab should show a length picker. Picking a length sets the video's longest length and drops any segments already recorded. While a video is recording, the beauty and face-shape buttons should get out of the way.

Right now the page tracks its mode in cameraMode: 2 means photos, 8 means the segmented video that a long press records. Once a recording finishes, the reset path always writes cameraMode = 2, so nothing the user chose can survive a video. The bottom bar, CameraBottomControlV3, already hosts the beauty panel and the filter list and talks to the page through pageCallback. The new tab strip and the length picker go into that bar, and the picker is handed the page itself through setCameraPageListener(page). The page therefore has to implement CameraPageInterface. Since hidePanel is one of that interface's methods, it has to become a public override.

I don't want the tab to be the same thing as cameraMode, so I'll keep it in a separate field, currentTab. switchTab stores the tab, but it only moves cameraMode when videoEncoder is null. That way a video already under way keeps its mode until it ends. The end-of-record path then restores cameraMode from currentTab instead of the hard 2, so a user sitting in the video tab stays in video after each clip. I could have let the tab write cameraMode directly, but then switching tabs in the middle of a recording would change the mode under the encoder. After switching, switchTab calls showRecord and bottomControl.updateUiState so the shutter and the bar redraw. setTabOffset just folds the panels.

The beauty and shape buttons currently sit in a plain LinearLayout. I'll turn that row into a CameraControlBtnLayout, with beautyBtn as firstView and shapeBtn as secondView, and hand it to the bar through setControlBtnLayout. The bar can then fade the row out when its shutter mode is anything other than normal (16). That hand-off has to happen after initBeautyPanel, which is probably where bottomControl gets created, so the order matters.

The rest of the interface is mostly thin wrappers over things the page already does. setRecordDuration takes seconds, stores the value in milliseconds in videoDuration, and pushes it to the encoder if one exists. hasRecordedVideo requires an encoder and captureState > 0. clearRecordedVideo resets the encoder and the selected ids, the same way the back confirm drops segments. It does not check for a null encoder, so every caller has to check hasRecordedVideo first; onRetake does. setRatio maps an index into ratioManager.getRatios(getContext(), 0). setFaceMode and setTimerMode save their values to CameraConfig the way the existing UI does. onZoom steps the camera's zoom and wraps back to zero past getMaxZoom, remembering the step in currentPageIndex2, and it catches RuntimeException from camera parameters. isGridShown is always false, isMute is the inverse of audioEnabled2, and isLocked covers both a shot in progress and the wait view. enableUi and disableUi toggle the top buttons plus the beauty and shape buttons together.

There are a few edge cases to watch. Picking a length while segments exist has to drop them, and the picker's own tap debounce lives in the bar's uiState, not in the page. onPause2 should only pause a recording when recordPressed is set. A release coming from the interface should go through releaseCamera, so the camera teardown stays in one place.

For tests, the first should open the camera from home, confirm cameraMode starts at 2, tap the video tab, and expect 8 with the duration layout visible. Tapping the photo tab should bring back 2 with the layout gone. The second should check that videoDuration defaults to 10000. It then records one segment in the video tab, picks 30 seconds, and expects videoDuration and the encoder's maxDuration to both be 30000, no segments left, and captureState back at 0. It would also be worth checking that cameraMode stays 8 after a video ends while the video tab is selected.